The employee drawer's highlighted row doesn't follow navigation. After the user moves to another screen, the old item can stay highlighted until something else triggers a recomposition. That misleads people about where they are. The highlight should always match the current screen, and the admin drawer should behave the same way.

Right now `EmployeeDrawer` decides each row's background by comparing `appScreen.route` with `navController.currentDestination?.route`. That property is read as a plain value during composition. Compose doesn't observe it, so a navigation event alone doesn't recompose the drawer. The highlight therefore shows whatever destination existed at the last recomposition. `AdminDrawer` does the same thing in its `isSelected` check. The fix is to read the route from something Compose tracks. I'll collect `navController.currentBackStackEntryFlow` with `collectAsState`, seeded with `currentBackStackEntry` so the first frame is already correct. Then I take `destination?.route` and compare rows against that. `currentBackStackEntryAsState()` would probably do the same job, but it may need an extra import or dependency, so I'll stay with the flow the controller already exposes.

The null case doesn't change. With no back stack entry, the route is null and no row is highlighted. I'll collect once per drawer rather than once per row. I'll also update the comment above the rows in `EmployeeDrawer`, which currently describes the stale plain-value read. A UI test should navigate while the drawer is shown and check that the highlight moves to the new destination in both drawers.